When a story has a registered orientation and reference but no modern photo, the comparison camera does not score the live view against that reference. It should, so visitors still get contour-similarity feedback after registration. Add a test that checks this.

The registration test already checks that saving a reference stores yaw, pitch and orientationVersion in the saved JSON, and writes the id-reference.bin file (6144 bytes) in the files directory. It stops there. Nothing checks what the comparison camera does afterwards. The scoring path probably uses only a modern photo as its target, so a story that has only the registered reference likely gets no similarity line at all. I want the camera to fall back to the stored reference when there is no modern photo. Reusing that file avoids inventing a second target. The modern photo should keep priority where one exists.

The implementation sits in other files, and the scoring code and guide update still need a look. Here I extend the existing test. It taps "Volver a la historia", opens the camera through "Abrir cámara y comparar", waits, feeds the same frame used for registration, and calls updateGuide. Since that frame is identical to the reference, the test should pin the exact vision text "Semejanza de contornos con foto actual: 100% (orientativa, no valida el lugar)."